In the mart item dialog, showing an item with a negative code leaves the add, subtract and buy buttons in whatever state the previous item left them. If that item had code 0, they stay disabled. A negative code should enable them. Separately, when an item with a positive code has its flag set, the remaining-count display should be refreshed.

Today, when `item.getCode()` is 0 the dialog disables `btnAdd`, `btnSubtract` and `btnBuy` and shows mart_title_1. A positive code re-enables them. A negative code only clears `labBuyCount`. Because the dialog is reused across items, the negative branch inherits the previous button state. Viewing a code-0 item and then a negative-code item leaves the buttons disabled. I could reset the buttons to enabled once before the whole code check. But I'd rather enable them explicitly in the negative branch, so each branch fully sets its own state, and update the comment to say both positive and negative codes re-enable.

In the positive branch, when `item.getFlag()` is true I'll call `updateRemain()` after enabling the buttons. That way the remaining count reflects the new item instead of stale text. What `updateRemain` reads and writes still needs a look, probably the count label. Tests should cover a code-0 item followed by a negative-code item (buttons enabled, count label cleared). They should also cover a positive-code item with the flag set triggering the remain update, and one with the flag clear not triggering it.